In the meeting-type screen's time picker setup, the builder result goes into a throwaway local and is only then copied to `timePickerView`. This adds noise to an already long method. Assign the built picker to the field directly. Keep behaviour exactly the same, so the code reads more simply and is easier to maintain.

Right now the builder chain `builder.setPickerDate(chooseDate).setTimeSelectChangeListener { ... }.build()` stores its result in a local `build`. The very next statement copies `build` into `timePickerView`, and everything after that, starting with `timePickerView?.getDialog()`, reads the field. The local has no other purpose. It also reuses the name of the `build()` call, which makes the chain harder to scan. I'll assign the chain's result straight to `timePickerView` and delete the copy.

The order of effects stays the same. The field is still set before `getDialog()` is called and before the dialog layout is customised, so later code sees the same value. The confirm handler that calls `timePickerView?.dismiss()` is probably run later on a user action, so it still finds the field set. No other code has to change. There is no new logic to test, so a quick manual check is enough: open the picker, change the time, confirm, and see that it dismisses as before.